The spinner listener on the Options screen keeps its reference to the Options activity in a field and constructor parameter called `o`. That name says nothing, and every preference read, finish call and restart in the selection handler goes through it, so the code is hard to follow. The reference should get a descriptive name that fits the other listeners being tidied the same way, with the spinner behaviour left exactly as it is.

Right now SpinnerSelectionListener stores the Options activity as `o`. onItemSelected goes through that name for everything except the text colour. It reads `spinner1`'s selected item and compares the stored APP_PREFERENCES_Spinner value, which defaults to 2, with the new position. When they differ it writes the position, finishes Options and starts it again with its own intent. When they match it only writes the same value back, and that is what stops an endless restart on recreate. I'm renaming the field and the constructor parameter to `options`. That matches ResetDialogListener, which also holds an Options, and LevelCleanupTask, which now uses `game` for MainGame.

This is a rename only. The comparison, the default of 2, the order of putInt then finish then startActivity, the black text colour set inside try/catch, and the unused `getSelectedItem().toString()` call all stay as they are. The constructor is package-private and its signature keeps the same type, so callers probably need no change, though I should check where it is built. A test would pin down two things. A different position stores the new value and restarts Options. An equal position stores the value without a restart.